When a second client connects, the new handler starts its own recorder, but the recorder from the earlier connection keeps running. Its recording never stops and its database pool stays open. The earlier recorder should shut down when it is replaced, just as it does when its handler is removed.

Right now the constructor builds the callback and then assigns a fresh AudioRecordUtility to audioRecorder. That happens before any client message arrives. If a previous connection already left a recorder there, it is simply overwritten without a reset. So that recorder keeps recording, and its pool probably stays open. The removal path already calls resetrecording. I want the same thing to happen at replacement: if audioRecorder is non-null, reset it first, and swallow any exception, as the removal path does, so a broken old recorder can't block the new connection. I'm choosing reset over some new teardown method because it matches what removal does. The ctx field is written on a Netty thread but read from recorder callback threads, so I'm making it volatile.

Tests should cover a second connection. The first recorder has to stop, and the Druid datasource count should drop so its pool is shown closed. A reset sent with no microphone should still go through, so the next error comes from a bad cut.